When the system recreates the home screen (for example after a configuration change or process-driven restore) while the gift card sheet is open, the sheet comes back with pages that no longer have the callbacks the sheet gave them. The restore can fail, or the pages can be dead. After recreation the sheet should simply be gone so the user starts over cleanly.

GiftCardBottomSheet builds its pages by handing them lambdas and data through constructors. GiftCardFragment1 takes an onClicked callback, and GiftCardFragment2 takes a Profile, a message and an onClicked callback. On recreation the FragmentManager re-instantiates each child fragment through its no-argument constructor. None exists, so restore probably fails outright. Even if it didn't, the callbacks wiring the pages back to the sheet would be lost. Rebuilding that wiring from saved state would mean pushing the profile and callbacks through arguments or a shared ViewModel, which is more than this flow needs. The simpler route is to give the page constructors harmless defaults (an empty lambda, an empty message, a blank Profile) so Kotlin emits a no-arg constructor and restore can succeed. Then, in the sheet's onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss. That variant avoids tripping over state being saved mid-restore.

The test should open the credits screen, tap gift_button, and wait until the sheet and a viewed GiftCardFragment1 exist. It then calls recreate on HomeActivity, finds the new resumed HomeActivity through ActivityLifecycleMonitorRegistry, and waits until its fragment manager holds no GiftCardBottomSheet. That pins both parts at once: the restore doesn't crash, and the sheet closes.